The park list search in this activity chains its request through short, unclear names (an `rx.e.d` import and bare `.b(...)` / `.a(...)` calls) that don't resolve against the RxJava public API. It should use standard RxJava calls so it builds and reads clearly, with the network request off the UI thread and results delivered on the main thread.

The park list load builds a form body and calls `getParkList`. It then calls `.b(d.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>)`, with `d` imported from `rx.e`. It is unclear what these resolve to, and they don't match RxJava 1's documented `Observable` methods. From their position, they are meant to be `subscribeOn` with a background scheduler, `observeOn` the main thread, and `subscribe`. I will write exactly that, using `Schedulers.io()` in place of the `d` import. A network call belongs on the io pool. `newThread()`, which appears elsewhere for local work, would start a fresh thread for every search.

The callback calls `hideWaitingDialog()` and touches views, so `observeOn(AndroidSchedulers.mainThread())` has to stay. The same pattern occurs in the detail screen, the presenters, the weather screen and the mobile dialog, and those need the same treatment. Some use fully qualified names, and one uses an unclear `okhttp3.y` type that should become `RequestBody`. At minimum, a check should confirm that the module compiles, that the request runs off the main thread, and that `call` runs on the main thread.